The order payment screen no longer compiles against the shared base and utility code. The base head activity now exposes its title bar under a different name. The OKHttp string callback is now an interface rather than a class. Order items expose the effective-type name through an accessor, and price formatting has its own helper. The payment page should build again and keep working as before: title, back button, formatted amount, validity period, and WeChat/Alipay payment calls.

OrderPayActivity sets up its toolbar through `headView`, formats the amount with `NumberUtils.format`, and reads `orderItem.effectiveTypeName` as a property. For both WX_PAY and ALI_PAY it passes `object : OKHttpManager.FuncString()` to BusinessAPI. The shared code now has `titleView` on BaseHeadActivity and `FuncString` as an interface. Sibling screens like OrderDetailActivity and RemindListActivity are moving the same way: `titleView`, `FuncString` without parentheses, and `getEffectiveTypeName()`. So this screen breaks for mechanical reasons and needs the same adjustments, not a redesign.

Here is what I'll change. I'll point `initToolbar` at `titleView.apply`, keeping the back listener and the "订单支付" title. I'll drop the constructor call on both callback objects; their `onError` overrides, which dismiss the loading dialog, stay as they are. The effective-type check and assignment will go through `getEffectiveTypeName()`. The amount will use `NumberUtils.formatPrice`, which is meant for prices. That is a slightly different choice than a rename, so I still need to check how it renders decimals. I'd rather use the dedicated helper than keep the generic `format`, so money displays consistently across screens. The "￥" prefix and the EXAM_PAPER tips branch stay untouched.

Edge cases: an empty or null effective-type name should still leave `tvEffectiveTypeName` at its layout default. I should also confirm that `formatPrice` handles whatever type `orderItem.price` is. Beyond compiling, a test should pin down the displayed amount string for a few prices, such as whole and fractional values. It should also check that the toolbar title and back action work, and that payment errors dismiss the loading dialog.